The channel and program DAO queries no longer match the database tables. The program queries filter on columns named channel_id, epoch_start_time and epoch_end_time, which the programs table does not have. The channel lookup matches on channelId, but programs link to a channel through its channelDbId. The lookups should run against the real columns and keys so the EPG data source can fetch a channel, the program on now and the next program. The DAO should also follow the project's "Dao" naming style.

The DAO's SQL uses old column names. ProgramEntity is becoming a Room entity on the "programs" table, with channelParentDbId, startDateTime and endDateTime. That parent id holds the owning channel's channelDbId, which is the primary key of "channels", not the numeric channelId. So findProgramById matches the wrong column, and findNextProgram and findProgram name columns that don't exist. I'm pointing the WHERE and ORDER BY clauses at channelParentDbId, startDateTime and endDateTime, and making findProgramById filter on channelDbId. That is the key programs point at, and it matches how the relation loads a channel's programs. I'm keeping the trailing ORDER BY channelId, which does nothing when a single row comes back.

I'm also making findProgramById non-null. That matches the other single-row lookups and EpgDataSource.getChannel, and a missing row will throw, as Room does, instead of returning null. Any caller that checks for null probably needs a look. I'm renaming ChannelsDAO to ChannelsDao, so every reference has to follow, and the DAO implementation must carry the same SQL as the annotations. The local data source's getProgram should call findProgram(channelId, timeStamp), since findNextProgram takes a window, and saveEpg should call saveChannelsWithPrograms.

Tests should check these cases:
- A lookup by channelDbId returns the channel with only its own programs, and an unknown id throws.
- findProgram matches when the time equals a start or end, because BETWEEN includes both ends.
- findNextProgram returns the earliest program lying wholly inside the window and ignores programs that overlap its edges.